Across the dead-animal registration screens, including the view class that builds the deceased animal and identifier tabs, every trace call passes a bare 6 as the logging level. Nobody reading the code can tell which severity that is without opening the logger. If the logger's level numbering ever changes, these calls would silently log at the wrong level. We want each of these calls to name its level by the logger's own informational level, so the intent is readable. The logged output and the screens must behave exactly as they do today.

In this view class, every method starts by calling jalvoviaLogger.log with the literal 6 and a short "Inside ..." message. That covers the constructor, deceasedAnimalDetailsTab, createDeceasedAnimalPersonalTab, setDeceasedPersonalInfoTabData, identifierDetailsTab, createIdentifierPersonalInfoTab, createIdentifierAddressTab, setIdentifierPersonalInfoTabData and setIdentifierAddressTabData. None of the surrounding logic depends on the level. The calls only record entry into each step of building the tabbed panes and filling them from the UnidentifiedDeadBodyBaseDto.

The problem is the magic number. The 6 is meaningless at the call site, and it copies an internal detail of JalvoviaLogger into dozens of places. The same pattern appears in ViewDeadAnimalRegistration, DeadAnimalRegistration and its radio-button listeners, and ApprovalIdentifierDetail, so I'm treating this as one sweep rather than a one-file fix. I'll refer to the level through the logger class itself, as JalvoviaLogger.INFO. I still need to confirm that this constant exists on the logger and carries the value the calls used before. If it doesn't, the sweep would change which messages get filtered out, and that is a behavioural change I don't want.

I considered two other routes the code hints at. One is a file-local constant in each class. That would scatter more copies of the same number and defeat the point. The other is a level-specific convenience method on the logger, such as an info(...) call. That would mean changing the logger's API and touching every caller's call shape. Referring to a named level on the logger class keeps the existing log(int, String) signature and keeps the change mechanical, and the numbering stays owned by the logger. The field is already declared with the logger's type, so the class reference is probably already imported here. That is worth a quick check in each file touched, especially the anonymous listener classes in DeadAnimalRegistration.

I'm keeping the messages byte-for-byte, including the doubled and tripled spaces in "inside  identifierDetailsTab()" and "inside   createIdentifierAddressTab()". I'm also keeping the odd texts elsewhere. In ViewDeadAnimalRegistration, setGeneralInfoTabData logs "Inside saveGeneralInfoTab()". In ApprovalIdentifierDetail, the constructor logs a signature naming IdentifierDetails and a JTextArea parameter it doesn't have. Someone may be grepping logs for those exact strings, and fixing them belongs in a separate, deliberate change. I won't touch any of the non-logging code in these methods, including the DTO dereferences and resource-bundle lookups that can throw.

Anything else still logging at a bare 6 would leave the sweep half done. That applies to this view class, to the other dead-animal and approval classes, and to the remaining files in the module. I'll search the project for log calls with a literal first argument and convert them the same way. Some calls may use numbers other than 6. Those need their own matching named level, not a blanket INFO, so I'll map them one by one.

A test should pin down that constructing this view class and calling deceasedAnimalDetailsTab and identifierDetailsTab with a fully populated DTO produces the same log records as before. Each record should have the same message text and the same numeric level, and that level should equal JalvoviaLogger.INFO. A small assertion that JalvoviaLogger.INFO still equals the old value would stop anyone renumbering the levels unnoticed. If the logger can't be intercepted easily, a test that checks the constant's value and the unchanged rendering of the tabs is the minimum.